The fields of FeedbackSentCallback carry dollar-prefixed names like $topic and $orderId. accept() also copies each one into a plain local before using it, which is noise. The class should read like ordinary Java with plain field names and nothing else about its behaviour changed.

Right now FeedbackSentCallback stores the view model plus four captured values in fields named $topic, $type, $orderId and $storeId. The constructor assigns them from str, str2, num and num2, and accept() starts by copying each into a local of the plain name. The dollar names are unclear and awkward to read, and the copies exist only to get usable names. Renaming the fields to topic, type, orderId and storeId makes the copies unnecessary, because the rest of accept() already uses those plain names and will resolve to the fields. That is why I am dropping the locals instead of keeping them around renamed fields.

The same cleanup is going into the other listener, observer and callback classes. The string arguments to Checks.checkNotNullParameter, such as "$type", stay as they are, since they are only message text. Because the constructor fills type from str and topic from str2, I have to keep that order and not swap them. Since the fields are public, anything outside the class reading $type or the others probably needs updating too, and that still needs a look. A test should check that a non-null feedback with given type, topic and IDs reaches the view model exactly as before.